A parsed SKU try-it request can't be turned back into the makeup camera's try-it link. Code that holds one and needs to hand it on, for example to relaunch the camera or forward it, has to rebuild the ymk action link by hand. That is error-prone and can drift from what the parser reads back. I want the request to produce its own link, including any optional item, sub-item and colour-index extras.

The nested request class in SkuTemplateUtils holds type, skuGuid, itemGuid, subItemGuid and colorIndexes, and getSkuTryItUrl(Activity) builds it from the incoming link. Nothing goes the other way. I'll give the class a method that rebuilds the link with Uri.Builder: scheme from ActionUrlHelper.SCHEME, authority from the host_makeupcam string resource, type as the path, and SkuGuid as a query parameter. Using Uri.Builder rather than string concatenation gives correct encoding of the GUIDs and the comma-joined indexes. Taking the host from the resource keeps it in line with the app's configured host, where a hard-coded value could go stale.

There are edge cases. SkuItemGuid and SkuSubitemGuid are written only when non-empty. SkuColorIndexes is written only when the list isn't empty, joined with commas. I need to confirm that these parameter names and the comma separator match exactly what getSkuTryItUrl parses. The context that fetches the resource is Globals.getAppContext(), so this probably can't run in a plain unit test without that context being set up. A test should round-trip the link: build a request with and without the optional parts, call toUrl, parse the result back, and check every field.